The demo-user auto-login setup (saved credentials, uid 1001, auto-login on, wait for login) is copy-pasted across ReaderDriver and several test classes. I want one shared way to start the app logged in, so the fixture can't drift between tests and is easy to change.

Today ReaderDriver.start(login) runs its own setup when login is true. It calls setFirstNot on ConfigManager, saves "demo"/"123456" through AccountManager, puts userId "1001" and turns on auto-login in SettingConfig. Then it calls startToMain and asserts within 10000 ms that checkUserLogin holds. The same block also appears in MeScreens, ReadStatisticsTest, ReadAloudScoreTest, CourseTabTest and VipPurchaseTest. I'll move it into AppDriver once, next to startToMain. There it throws an AssertionError with a clear message instead of calling assertTrue, and ReaderDriver.start just picks between the two starts. The ConfigManager, AccountManager and SettingConfig imports in ReaderDriver then go unused. I still need to check that the shared method is statically imported there and that no leftover local method of the same name shadows it.

VipPurchaseTest needs more than login: it also waits for userInfo to be non-null. So it should keep a thin wrapper over the shared start that adds only that extra wait. The other callers keep the plain checkUserLogin wait. A test should pin down that start(true) lands on MainContainerActivity with checkUserLogin true, and that start(false) still goes through startToMain alone.